When a playlist file fails to load, its persisted status stays LOADING, so nothing can tell a failed load from one still in progress. Failed loads should be recorded as a loading error. Separately, the expansion notification to AudioService should report the expanded playlist.

Right now, after loader.load, the method returns early whenever the loader is cancelled or has failed, and it sets no status. The existing comment admits the persisted status stays LOADING, which is wrong for a real failure. I want a failure that is not a cancellation to set PlaylistStatus.ERROR_LOADING before the early return. Cancellation keeps returning without a status, because onHandleIntent reports it, and I don't want two reports for one cancel. Hence the guard hasFailed() && !isCancelled(). The case where the loader is both failed and cancelled counts as a cancellation. I'll update the comment to say this.

Further down, after setStatus(EXPANDED), AudioService.onPlaylistExpanded is given original. It should get playlist, the expanded result. I should still check what original refers to at that point. Tests should check three things: a failed load persists ERROR_LOADING, a cancelled load leaves status handling to onHandleIntent, and the expansion callback receives the expanded playlist.